The shenlun exercise adapters, including the key-point (YaoDian) list, look up the skin's main color through UserManager. That is a user/session class, and the skin color is an app-wide setting, so these adapters depend on the wrong owner. Every adapter that tints text with the skin color should read it from the app-level configuration instead, and the colors on screen should not change.

In YaoDianAdapter the expand and shrink toggles are tinted on every bind. The tint comes from getResources().getColor(UserManager.getSkinMainColor()), so this view code reaches into the user manager just to get a theme resource. The same call shows up in HFJGAdapter, BottomAdapter, AnalysisBottomAdapter, MockAnalysisBottomAdapter and MockAnalysisBottomSdkAdapter. Those cover titles, user scores, diagnose descriptions and the reference-answer and analysis titles. I want the skin color to come from AppConfig everywhere, so I'll swap the import and the call site in each adapter. I'll keep the getResources().getColor wrapping exactly as it is. I'm not adding a cached color field or a shared helper. That would mean restructuring the binds, and the goal here is only to change where the color comes from.

Behaviour has to stay the same. The toggles still get the color on every bind, and the expand/collapse visibility logic doesn't change. I still need to confirm that AppConfig.getSkinMainColor returns a color resource id, as UserManager's did, and not an already-resolved color int. Otherwise getColor would throw or show the wrong color. I also need to search the rest of the project for remaining UserManager.getSkinMainColor callers. A test or manual check should confirm that both toggles and the other tinted titles still show the skin main color.